When deleting or reporting a feedback fails, the feedbacks screen does nothing. No dialog appears and nothing changes, so the user can't tell the action didn't go through. A failed delete or report should show an error dialog, just as success already shows a success dialog.

In FeedbacksViewModel, removeFeedback and the report path both go through executeRequest with a success lambda and a failure lambda. On success, removeFeedback adds the feedback to dialogState, which hides it from the list without rebuilding the Pager, and sets isDeleteSuccessDialogVisible. Reporting sets isReportSuccessDialogVisible. Both failure lambdas are empty, so an error is silently dropped. The KDoc even says a failure changes no state and shows no dialog.

The fix is to flip isDeleteErrorDialogVisible or isReportErrorDialogVisible in uiState inside the failure lambdas. On a failed delete, dialogState must stay as it is, because the item was not removed and should remain visible. I still need to check that these flags exist on the UI state, that the screen renders and dismisses them, and then update the KDoc. Tests should cover two things. A failed delete sets only the delete error flag and leaves the feedback in the list. A failed report sets only the report error flag.